The gems discovery widget code still carries locals it never uses. The item-click branch reads the widget id from the intent extras and then ignores it, and the refresh path stores the token call's result only to drop it. These trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In GemsDiscoveryWidget.onReceive, the ITEM_GEMS_ACTION branch reads EXTRA_APPWIDGET_ID into appWidgetId, defaulting to INVALID_APPWIDGET_ID. It then builds the MainActivity intent from EXTRA_GEMS_URL alone, so the id is never used. In the refresh path, the result of getGemsDiscoveryTokensUseCase.invoke() goes into responseItems, which nothing reads. That call still matters for its side effect, so I keep the invocation and drop only the binding. I'm not deleting the call, because the widget redraw after the try/catch probably depends on the data it fetches. The try/catch itself stays, so offline exceptions are still swallowed and the widget is redrawn regardless.

The same kinds of leftovers sit in LastAlertsWidget and TokenWidget: unused widget-id reads, an unused appWidgetOptions lookup, and an unused tokens binding. TimeAgo and updateAppWidgetGems have small redundancies too, so I'll clean them in the same pass. Nothing observable should change. A check should confirm that tapping an item still opens MainActivity with the same URL extra and that a refresh still fetches and redraws.